Connecting a sensor device to a carrier system doesn't line up with the carrier-system manager: the manager takes devices paired with the older Probe type, while the setup and connect code passes Probe2 lists. The manager should accept Probe2 so a newly configured device and its probes can be uploaded and attached.

Right now KtCarrierSystemManager.insertDeviceAndProbes takes a Pair of DeviceInfo and a List of Probe. In the GPS/compass branch it builds a MutableList<Probe> and fills it from each carrier-system device's probes, so every device's probe list has to be of the same type. The callers, CarrierManager.uploadProbes, the device picker in VehicleFragment and ConfigCallback, are moving to kotlin.Pair over DeviceInfo and Probe2, and CarrierManager already builds Probe2 lists. So the entry point and the local accumulator both need to use Probe2.

I could also change Probe2 back to Probe on the callers' side, but Probe2 is what the rest of the code uses, so I'll change the manager signature. The Java caller passes a wildcard Pair<? extends DeviceInfo, ? extends List<? extends Probe2>>. For that to compile it probably needs a raw cast to Pair, since Kotlin's List<Probe2> won't take a wildcard list from Java. I still need to check that device.probes on the carrier-system devices returns Probe2 elements. Otherwise the addAll call fails. A test should insert a GPS device and confirm that onReady gets a carrier system holding at most one GPS probe.